When the exchange-rate request fails, the error dialog on the transfer page shows Volley's generic text, or even "null". It ignores the message the rates service sends back, such as "No rate for USD to BTC". Users should see the server's own explanation of why a rate could not be fetched.

Right now `RequestExchangeRate.onExchangeRateError` passes `String.valueOf(error.getMessage())` to the callback. For an HTTP error response, Volley's message is often null, so the dialog's second line can read "null". The JSON body with the server's "message" field is never read. `RequestBackups` already has `getMessage(VolleyError)`: it reads `networkResponse.data` as JSON and takes "message", and if that is missing it uses Volley's message or `error.toString()`. I move it and `toJSON` up into `Services`, which both request classes extend, so the exchange-rate path can call it too. Copying it would leave two versions to drift apart. `RequestBackups.handleVolleyError` keeps working through the inherited method.

The existing test stops the server to force a failure and checks for "ConnectException". That only covers the transport fallback. I point it at a currency the rates service doesn't know, BTC. The test then asserts the exact text "No rate for USD to BTC" on textLine2. It also still checks that the rate field stays empty and that no transfer is added.